The two tests for the payment-processing servlet each repeat the same setup and teardown. Each loads the sample data, starts the SFTP server, and wraps its body in a try/finally so the server is stopped. This boilerplate hides what each test actually checks, and it makes adding another test easy to get wrong: a new test could forget to load the data or to stop the server, and a port left open would break later tests. I want the shared fixture handled once for every test in the class, with each test body containing only its own scenario. Test behaviour and assertions must stay exactly as they are.

Today both tests in ProcessPaymentServletTest, postUploadsThePendingPaymentsAndLogsTheCall and postsAtOnceToTheSameServletKeepTheirOwnUser, open the same way. They call SampleData.load(), hold the SshServer returned by SampleData.startSftpServer() in a local variable, and put everything else inside a try block whose finally calls server.stop(). The assertions themselves take only a dozen lines or so. The rest is this wrapper, repeated and indented one level deeper than it needs to be.

The fix is JUnit 5's lifecycle hooks. I'll add a field for the server and a @BeforeEach method that loads the sample data and starts the SFTP server. A matching @AfterEach method stops it. JUnit runs @AfterEach even when the test method throws, so the teardown guarantee the try/finally gives today carries over. The class is already on JUnit Jupiter (it imports org.junit.jupiter.api.Test), so adding the AfterEach and BeforeEach imports is all that's needed. A JUnit 5 test class gets a new instance for each test method by default, so a plain instance field for the server is fine. There is no sharing between tests to worry about.

I considered @BeforeAll/@AfterAll with a single server for the whole class and rejected it. Both tests change state: the first expects exactly one uploaded file and then a "no transactions" message on a second post, and the second resets BANK_TRANSFER_ID on P0001. Both depend on SampleData.load() running fresh before them. It probably also resets the SFTP folder, since the first test asserts uploaded.length is 1, but I should confirm that. Doing it per test keeps the current isolation. A shared fixture would make the results depend on test order.

Now the edge cases. If SampleData.load() or startSftpServer() throws inside @BeforeEach, server stays null, and I need to know whether @AfterEach still runs. In JUnit 5, @AfterEach methods do run after a @BeforeEach failure, so stop() would hit a NullPointerException. That exception would be added to the original failure as a suppressed exception; it would not replace it. The old code had the same weakness in a different form: a failure in load() or start() skipped the try entirely, so there was nothing to stop. I could add a null check, but the current behaviour never stopped a server that failed to start either, so I'll leave it as is. The executor thread in the concurrency test is still not shut down. That is unchanged and outside the scope of this cleanup.

Nothing else needs to change. The static helpers post(), post(servlet, user, answer) and log() stay as they are. I'll move the first test below log() so both test methods sit together after the helpers. That is only reordering; no helper changes. The bodies keep their exact assertions: the "Processing result: File uploaded successfully: " prefix, the log line containing "IP:127.0.0.1 User Code: ADMIN Consolidated XML File Name: ", the CLERK/ADMIN log checks, and the latch choreography with its 10-second waits.

No new test is needed, because this is a pure restructuring. The check is that both existing tests still pass when run alone and together, in either order. Running them together is the case that shows per-test setup and teardown are working: the second test starts its own server after the first one's server has stopped, and it sees freshly loaded data instead of the first test's uploaded file or updated rows.